The device list item lambda is hard to read because its names say the wrong things. The constructor takes a BleUiState called `config`, a PressureFormat called `actions`, a TemperatureFormat called `itemState`, and a locale-like StyleConfig called `colors`. The handlers passed to the device card have names such as "long select", "configure", "toggle favorite" and "forget", which do not describe what they do. Anyone changing this code is likely to wire things up wrongly. I want names that match each value's real type and purpose, with no change in behaviour and no change to the public fields.

The constructor of DeviceListItemContent takes the device list, a BleUiState, a PressureFormat and a TemperatureFormat. It also takes a select callback, two flag holders, a callback holder, two Function0s, a StyleConfig and two n3_2 state holders. These go into public fields named config, actions, itemState, colors, firstStyle and secondStyle. In the invoke body, firstStyle's value is read as a List. From it a DeviceUi is picked by device.index, with a fresh DeviceUi(false) when there is no entry. secondStyle's value is read as a Map keyed by device.address, with a new DeviceUiPersist when nothing matches. Two SelectionUpdateLambda handlers, variants 0 and 1, are cached in composer slots. Everything then goes to ComposeUtils.DeviceCard.

The problem is only naming, but it is misleading naming. The parameter and local names describe roles the values don't have. "favorites" and "labels" are really the per-device UI list and the persisted UI map. The handlers named onLongSelect and onConfigure are really the connect-dialog and options-dialog openers. onToggleFavorite and onForget are the disconnect-dialog opener and the disconnect action. onSelect is the expand toggle. I am taking these meanings from the position each value fills in DeviceCard's parameter list. Before settling the names, I want to check that mapping again against DeviceCard's own parameter names. The StyleConfig is probably the app locale rather than a colour scheme.

I am renaming constructor parameters and locals, not the public fields. The fields are public, and other code may read them. Renaming config, actions, colors and the rest would mean finding and updating every reader, and that needs its own look. Keeping the fields lets each constructor parameter map one-to-one onto the same field as today, so the object's shape does not change. The inline comments change to match. The cached-handler comment should describe a connect-dialog handler, not a long-select one.

The risks are all in ordering. The constructor assignments must keep the same slots: the BleUiState still goes to config, the PressureFormat to actions, and so on. The DeviceCard call must pass the same values in the same positions, with the trailing ints untouched (mask >> 6 & 14, 0 and 2048). The composer group calls j0(-1427171656) and the two v(false) closers stay paired exactly as they are. The dirty checks via composerImpl.g on flag and callback identity are unchanged, and so are the empty-slot sentinel comparison and the w0 stores. The default DeviceUi(false) and new DeviceUiPersist fallbacks are also unchanged. Variant 1 still uses flagState while variant 0 uses selectedFlag. A rename that swapped those two would silently change which dialog opens.

The same kind of cleanup applies in sibling composables. ScanScreenContent's deviceList and appUserSettings were called permissions and deviceInfo. ControlBarContent and ConnectionPanel have similar mismatches, such as a SheetState called theme and a coroutine scope called colorScheme. These are handled the same way: parameters and locals are renamed while the fields keep their names. The other callers of DeviceListItemContent need no change, because the argument order and types are untouched.

Since nothing should behave differently, a test should pin down that the change is a no-op. It should check that DeviceCard receives the same values in the same positions, especially the two SelectionUpdateLambda variants and the two Function0s. It should check that a missing device.index entry still yields DeviceUi(false) and an unknown address a fresh DeviceUiPersist. It should also check that the cached handlers are rebuilt only when a flag or callback identity changes or the slot is empty.